The SpriteBatch parameters and locals in the UI rendering code have inconsistent, uninformative names: g, b, batch0. In this panel, g is easy to mistake for the graphics object that elsewhere owns the shapes renderer. Rename them so the parameter always reads as the sprite batch it is, with no change to what is drawn.

In ReinforcementPanel, drawExpanded and drawCollapsed take a SpriteBatch called g. drawCollapsed sets the highlight colour on it, draws the background, resets the colour to white, then draws either five crew icons or one ship icon rotated by -90, and then the buy and info buttons. Sibling screens use g for a wrapper that exposes shapes and getBatch(), so a batch also named g invites confusion when someone reads across files. The fix is to rename the parameter to batch in both overrides and update every use inside the bodies. The override signatures stay compatible because only the parameter name changes, not its type or order.

The other option would be to keep g here and only rename the screen code, but one consistent name everywhere is the point. The same rename is needed in ArchiveEntry, ResearchLabScreen, Projectile, PauseScreen and probably more. I must not rename the screen-level g that still owns shapes. There is no behaviour to test beyond compiling, and the rendered output should be identical.